The Wi-Fi screen test only checks that the plans, the app bar title, the route subtitle and the footer's total label appear. It reaches into fragments and view models to do this, and it calls the view model to open the screen instead of tapping anything. It never proves that a guest can pick plans for several passengers, confirm them, and see them on the services confirmation with the correct prices and total. The test should walk through this journey by taps, the way a guest does. Then a regression anywhere along the path fails it.

The present test opens the extras hub with openExtrasHub, waiting until the view model's Wi-Fi service is enabled. It then calls onServiceClick on that view model's Wi-Fi service directly and polls with idleUntil until the ServicesInternetFragment's texts include "Browsing for the whole flight". After that it reads the fragment's binding to check the app bar title against lb_service_entry_title, compares the subtitle with the view model's route, and checks the tvTotalPrice label. All of this is structural. It bypasses the tap path, never selects a plan, never confirms, and never looks at what the confirmation screen shows.

That gap is the real need. J32 is about guests buying Wi-Fi for passengers, and the test stops at "the list renders". I want it to drive the Phone helper the way a user would. It should open the guest's extras, tap the entry labelled lb_service_entry_wifi, and wait for the plan text and the "TPE-SFO" route. It should then take "Browsing for the whole flight" for the first passenger, swipe the passengerList left, and take "Messaging and browsing for one hour" for the second. Finally it should confirm, return to the hub, and open Details.

I prefer this over extending the fragment-level assertions. Checks against bindings and view model fields pass even when a click listener is broken or a navigation action is missing. Asserting on visible strings from Phone.texts catches both of those. This also drops the imports of TextView, idleUntil, the fragment class and assertEquals, and the test stops depending on internal field names that are likely to change. The hub's readiness check becomes implicit, because the tap only works if the entry is shown.

Edge cases need care. The passenger picker needs a real swipe, or both picks land on the first passenger. So the running total "650" mid-flow is a useful check that two distinct selections are held, since 450 plus 200 only sums if the second pick did not replace the first. After Confirm, the screen must go back to the hub. I detect that by waiting for the seat entry label, not by assuming timing. On the confirmation screen I expect "FULL", "TWD 450", "1 H", "TWD 200" and "650". The exact formatting of those labels, and whether openGuestExtras, swipeLeft and waitText already exist on Phone, still needs a look. If they don't, they have to be added to the shared test support. The backend fixture probably also has to serve a guest booking on a TPE-SFO flight with those two plan prices.

The test should pin down the whole chain: the entry navigates, the route is shown, per-passenger selection survives a swipe, the total adds up, Confirm persists and returns, and Details shows each plan with its price and the sum.